Other screens need to open the spending or income ranking for a given month, but today they must know the ranking screen's private extras: keys like "year", "month", "type" and "books_type", and the fact that income is the string "2". That is easy to get wrong, so there should be one plain way to ask for the personal book's ranking for the month containing a given time, with spending or income chosen by a simple number. The screen's status-bar setup also calls ImmersionBar through unclear one-letter methods, which is hard to read and keep up.

Today the ranking activity gets everything from the intent in initView. It reads the year, the month, the ranking type and the books type. A missing or wrong-typed books type falls back to the personal book. Only a ranking type of exactly "2" shows the income title "收入排行"; any other value shows "支出排行". After that, the first page loads through getPayRankingList(year, month, rankingType). Any caller has to copy these keys and the string encoding by hand, which is fragile.

I will add a factory to the activity's companion object. It takes a Context, a time in milliseconds and an int type, where 0 means spending and 1 means income. It turns the time into a Date and fills the same extras the activity already reads: the year and month come from toFormatStringYear and toFormatStringMonth, the type becomes "2" only when the argument is 1 and "1" otherwise, and the books type is fixed to BooksType.PERSONAL. Any int other than 1 therefore opens spending, which matches how the screen already reads anything that is not "2". I keep the extra keys the same, so callers that build the intent by hand still work. I also add a shared constant of 0, the spending value. toFormatStringMonth is a base extension used elsewhere, but I still need to check that both date extensions and BooksType are imported in this file.

While I am in initView, I will switch the status-bar setup to the named ImmersionBar calls: with, statusBarDarkFont(true), titleBar on R.id.include, and init. I am making the same switch in the sibling activities, so the whole package reads alike. I will also mark the findViewById results for ivBack and tvTitle with !!. If the layout ever lacks those views, the screen fails at that line just as it already would without the marks.

A test should check the extras the factory puts in the intent. A type of 1 should give "2", while 0 and any other value should give "1". The books type should always be PERSONAL. The year and month should match the month that contains the timestamp; a timestamp near a month boundary is worth including, because the formatting probably uses the default time zone.